After a user finishes voice enrollment from the landing screen, the enrollment data is saved and the confirmation toast shows. The screen then stays where it was, and the user has to tap the identity safe button to see the voice switch turned on. Enrollment should instead lead straight to the identity safe view.

In onActivityResult, when requestCode is 200 with RESULT_OK, LandingActivity builds a VoiceHelper with the two-argument constructor that takes the application context and the activity, then calls setVoiceData. That path has no callback. VoiceHelper already has a longer constructor that takes a view, a VoiceStatusCommunicator and a boolean, and after the update succeeds it calls isRemoved on the communicator when the status is isRemoved. I plan to add a matching branch there so isEnrolled is called when the status is VoiceEnrollStatus.isEnrolled. I will use that existing constructor instead of adding a navigation hook somewhere else.

In the activity I will define a VoiceStatusCommunicator. Its isEnrolled opens a new IdentitySafeFragment through callIdentitySafeFragment, the same way the nearby listener does. Its isRemoved stays empty for now. I still need to confirm that the `v` field passed to the constructor is set by then, and that passing true sets the enrolled status. The enrolment test should stop clicking btn_identity_Safe and still expect switch_btn_voice_recognition_on to be VISIBLE.